The Javadoc comments on the tests in QiblaScreensTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The TV screen tests use the same labels, including "Job 2 rules:" and "Job 4 rules:". These numbers point at a work plan that a reader of the code cannot see. They say nothing about the behaviour under test, and their numbering does not even agree between the two test classes. The comments should describe only what each test covers, so they stay meaningful to anyone reading the tests later.

Each test method in QiblaScreensTest has a one-line Javadoc made of a "Job N:" prefix and a short summary of the behaviour. Examples are compassFromMainScreenShowsQiblaAndFollowsHeading, mapsCompassFromMainAndTvScreens, mapsActivityAndMapsPlanFromSavedPlace and prostrationCounterFromMenu. The summary already says everything useful. The prefix only links the test to some outside grouping of work. Those groupings clash between files: "Job 2" is the maps test here but the saved-place test in TvScreenTest. That makes the prefix actively confusing, not just redundant.

I could rename the prefixes into something shared, or move the grouping into test names or categories. Neither is worth it, because nothing in the test code depends on the grouping. The simplest fix is to drop the prefix and keep each description unchanged. Where a comment started with the prefix, I capitalise the first word of what remains, as in "The main screen's compass button…". The "Job N rules:" variants in TvScreenTest get the same treatment, leaving sentences such as "Which prayer is next…" and "The Hijri day counts…".

This touches only comments, so no behaviour or assertion changes and no test needs adding. The same cleanup has to happen in TvScreenTest, and probably in the other test files that use the numbering. Afterwards I should search the project for any remaining "Job " prefixes so none are left behind.